On the host discovery screen, the connection callback is remembered across recompositions. If the caller passes a new cancel handler, the old callback stays in use. Cancelling a connection can then run a stale handler and navigate or clean up against outdated state. The callback should always use the current cancel handler.

The remembered `ConnectionCallback` is rebuilt only when `invalid$iv4` is true. Right now that flag checks `knownFilteredHosts$iv`, store, discovery, scope, context, the dirty bit for the first parameter, and the three default server values. The comment above says the callback captures these values directly and must be rebuilt when any of them changes. But `onCancel` is also passed into the constructor and is missing from the check. So the callback keeps whichever `onCancel` it was last built with. The state delegates such as `status$delegate` and `hosts$delegate` stay out of the check because they are remembered once, as the comment notes.

I'll OR `composer.changedInstance(onCancel)` into the flag. I use `changedInstance` rather than `changed` because a lambda is compared by instance, like store and scope. Checking a dirty bit for `onCancel` instead would need its slot in `$dirty`, and I'd have to verify that mapping first. A test should recompose the screen with a different `onCancel` and confirm that cancelling calls the new handler, not the original.